Tapping a game in My Games always asks for usage-access permission before launching, even on Android versions older than 5.0. Those versions do not have this permission, so the prompt makes no sense there and may block launching entirely. Only prompt where the permission exists.

The click handler in MyGameAdapter calls isStatAccessPermissionSet(mContext). When it returns false, it shows an XPopup confirm dialog ("请开启使用情况访问权限。") that sends the user to the usage-access settings screen, and nothing launches on that tap. Usage-access (usage stats) only exists from Lollipop onward. On older devices the settings screen it points to probably does not exist, and the check itself probably cannot succeed, so users there could be stuck at the prompt forever.

I will guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. Pre-Lollipop devices then skip the prompt and fall through to the normal launch path. I am putting the guard at the call site rather than inside isStatAccessPermissionSet, which may be used elsewhere, and this keeps the change local. Build needs to be imported if it isn't already, and the comment should state the version condition. A test should show that below API 21 a tap launches without a popup. From 21 upward, the popup should still appear when the permission is missing.